The final mp4 muxing step in ComposeAudios has two problems. It never releases the file handles it opens on the intermediate video and AAC files. If writing the output fails partway, the output stream is left open. And when the built video has no "vide" track, the method quietly does nothing: the caller gets neither a success nor a failure callback and waits forever. Handles should always be released, and every run should end with exactly one callback, so callers can recover.

Right now finalCompose builds a Movie from fullVedioPath and picks the last track whose handler is "vide". It then wraps aacPath in a FileDataSourceImpl for an AACTrackImpl. If a video track exists, it muxes the two tracks into resultPath. The Movie's tracks and the AAC data source are never closed. The FileOutputStream is only closed if writeContainer returns normally, so an IOException during writing leaks it. When videoTrack is null, control just falls out of the try block, so neither onSuccess nor onFailed is called.

I'll keep a reference to the source Movie before the variable is reassigned to the new output Movie. I'll hoist the FileDataSourceImpl into a local, and close both in a finally block through a small helper. The helper closes each track and swallows per-item IOExceptions, so one failing close doesn't stop the rest or hide the original error. Both references start as null, because MovieCreator.build or the FileDataSourceImpl constructor can throw before they're assigned. I'll wrap writeContainer in try/finally so fos always closes. For the missing track, I'll throw an IOException naming the path. That reuses the existing catch, which already builds a Message with what = -2 and calls onFailed, instead of duplicating that logic. The comment about the missing-track case needs updating to match.

One thing to check: whether AACTrackImpl.close also closes its data source. If it does, the explicit close is probably harmless, but that's worth a look. Tests should cover three cases. A video with no "vide" track should produce onFailed with msg.what == -2. A successful mux should still call onSuccess with resultPath. And an error during writing should still close the output stream and the source handles.